In `LogActivity`, `onCommandEvent` chooses the system-log branch by comparing `type` against a bare `0`. The debug branches right beside it already use the `LogService.TYPE_DEBUG` constant. The mix makes the handler hard to read, and it breaks without warning if the service's type values ever change. The log-type checks should go through the service's named type the same way, with no change in behaviour.

Today `onCommandEvent` branches on `event` values 0, 1 and 2. Inside each one it tests `type == 0` for the system log and `LogService.TYPE_DEBUG == type` for the debug path. The bare zero is what the service probably uses for its log type, but nothing ties the two together. If the value in `LogService` is ever renumbered, this activity would quietly send log events to the wrong branch. I want all three checks to read `LogService.TYPE_LOG == type`, written in the same constant-first order as the existing debug checks so the branches read in parallel.

I still need to confirm that `LogService.TYPE_LOG` exists and equals 0. If it doesn't, this stops being a pure rename. The event numbers 0, 1 and 2 are also magic values, but I'm leaving them alone to keep this step small. The same cleanup is happening elsewhere, including `DebugModeActivity` now using `LogService.TYPE_DEBUG` and the `PendingIntent` flag and tab-action literals being replaced by named constants. A test should send each event with the log type and the debug type and check that the log button text and the appended label come out the same as they do now.